The data-binding implementation classes for our layouts (the custom dialog, no-rewards, app version, notification, notification detail sheet, profile screen and others) call and override base-class methods under short, unclear names that don't match the public data-binding API. They should use the library's real method names, so that the classes build against the library and binding setup, rebinding and execution work as intended.

Right now LayoutCustomDialogBindingImpl builds its bindings array through ViewDataBinding.n, tags the root with t, asks for a rebind in invalidateAll with q, and marks h and o as @Override. The ViewDataBinding API we compile against names these mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the static and inherited calls probably don't resolve. The @Override annotations on h and o probably fail too, and the abstract executeBindings and onFieldChange would stay unimplemented. Either way the class is unlikely to compile, and if it did, rebinds would never reach our code.

I'll rename each call site and override to the library name and keep every body the same. That covers the slot count of 5, the ConstraintLayout cast on bindings[0], clearing mDirtyFlags under the lock, and onFieldChange returning false. One alternative is to add forwarding methods named n, t, q and so on in a shared base class. I'm not doing that, because it keeps the unclear names around and hides mismatches that @Override would otherwise catch. The same rename has to happen in every sibling *BindingImpl, including LayoutNoRewardsBindingImpl, LayoutAppVersionBindingImpl, LayoutNotificationBindingImpl, FragmentNotificationDetailBottomSheetBindingImpl and ActivityProfileBindingImpl. Any other caller of those short names still needs a look. A test should inflate each layout, check that hasPendingBindings is true right after construction, and check that it becomes false after executePendingBindings.